When an EPG programme's thumbnail fails to load in the Live TV menu, the row does not show the error image the caller asks for. A different fallback appears instead. Each caller of `loadImageFrom` that passes an error resource should see exactly that image on failure, so the EPG list keeps its own look.

Today `loadImageFrom` builds the Glide request with `.error(errorResourceId)` first and then `.apply(options)`. In Glide, applying a `RequestOptions` merges its settings over what the builder already holds. So if the shared `options` carries its own error drawable, and it probably does, it overwrites the one the caller passed. The caller's argument then has no effect. The simplest fix is to apply the shared options first and set the caller's error drawable last, so the per-call choice wins. I prefer this to stripping the error setting out of the shared `options`, because other callers probably depend on that default when they pass no error resource. Only the branch that takes a non-null `errorResourceId` changes order. The other branch stays as it is.

To pin this down, I'll extend the Live TV test. After playing yesterday's first programme, it takes the first row of `tv_epg_list` and gets its `epg_thumbnail` ImageView. It calls `loadImageFrom(null, R.drawable.ic_launcher)` and asserts through `shadowOf(thumbnail.drawable).createdFromResId` that the drawable came from `ic_launcher`. A null URL makes the load fail every time, so the check does not depend on the network.